On the history and favorites screens, a tap on a row that is being rebound or removed can still act. It may open an entry or raise the delete dialog, and on favorites it can even crash on a bad index. Such taps should simply do nothing.

Today the favorites adapter's click listeners index `items` straight from `holder.absoluteAdapterPosition`. While the adapter is mid-rebind, for example after `notifyDataSetChanged`, that position is -1, so the lookup throws. The history row's click handler in `HistoryViewHolder` reads the position once and uses it in both branches without checking it. I'll have the holder return early when the position is -1. Favorites should use `getOrNull` with a safe call, so an out-of-range position also becomes a no-op. I prefer these guards over dropping listeners during notify, because the stale holder is the real source of the bad position.

The test should cover both screens. It takes a bound row, calls `notifyDataSetChanged` so the row goes stale, then taps both the row and its `ivDelete` view. It then asserts that no activity was started and no dialog was shown. The check on the dialog matters because the delete path confirms first.